The exercise-test fragment no longer fits the way the rest of the feature launches background work. IO helpers now take a block to run, not a coroutine object, and the connection-refresh coroutine is built from the fragment alone. The fragment must keep refreshing the connection state on resume and on connection changes. Its swipe offset, a help-panel open/closed state and its animator listener must be reachable from collaborating classes.

Today onResume and onConnectionChanged both call launchOnIo(ChangeConnectCoroutine(this, null)), handing a coroutine object plus a null second argument to the launcher. Elsewhere, callers such as the toggle click listener and SummaryStopButtonAction are moving to executeIO { ...run() }. So I wrap the work the same way: launchOnIo { ChangeConnectCoroutine(this@DorriLioFragment).run() }. Inside the lambda the receiver must be qualified, or `this` would not mean the fragment. The constructor loses its null argument. Both calls stay behind isRunning(). The fragment now defines that itself as view != null, because ChangeConnectCoroutine writes to the views and must not run once they are gone. I keep the disconnect-dialog handling in onConnectionChanged as it is.

The fields change as well. offset becomes a public Int instead of a private Float. I add a public isOpen Int, 0 for closed and 1 for open, to track the help panel. animatorListener loses its private modifier. These are probably read or set from the listener or animation code, so I still need to check every use of offset for float arithmetic. A test should show that the refresh runs on resume and on connection change only while the view exists, and is skipped after the view is destroyed.